The document-extraction content adapter is hard to read. A variable named `upload` holds a document id, and the version-type check compares against a bare literal `1`. Both should say what they mean, so future readers don't misread the code. Behaviour must not change.

In the adapter's upload path, `extendedContentService.upload` returns the new document's id, which is then set on the local `Document`. Calling that value `upload` makes it read like a result object or a flag, so I'll rename it `uploadedDocumentId`. Further down, the code rejects any current version whose type isn't `1` and throws `InvalidDocumentAttributesException` with the type as the message. The bare `1` hides that this means a document type. `ContentConstants` is already used in this code for `VERSION_CURRENT`, and the folder cleanup task is moving to `ContentConstants.TYPE_DOCUMENT` too, so I'll use that constant instead of adding a local one.

Before swapping, I need to confirm that `TYPE_DOCUMENT` really equals 1. I also need to check how the `!=` comparison behaves with the `Integer type`. Unboxing stays as before, including the failure if `getType` returns null. A test should pin that type 1 passes and any other type throws with just the number as the message.